The status code uses opaque names that say nothing about their purpose: TreeEntryModeB for the index side of an entry, TreeVisitorA/TreeVisitorB for the lookups, and filterName for what is really an ignore mode. It also leans on raw collections with casts. The names should say what each thing is, so the status logic can be read and maintained without guessing.

Today TreeNode keeps the HEAD side as TreeEntryMode and the index side as TreeEntryModeB, and TreeEntry and StatusFilter expose that B type. The name gives no hint that it holds the index mode built from raw mode 1 in TreeWalker. I want a type called IndexEntryMode that extends TreeEntryMode, so the index side reads as index. In TreeNode that means the field, the constructor parameter and getIndexMode all change. Because it is a subclass, any code that handles it as a TreeEntryMode probably keeps working, though I still need to check the other users of TreeEntryModeB before I drop it.

These renames go together with the other cleanups. TreeVisitorA becomes TreeVisitor and TreeVisitorB becomes EntryVisitor. filterName becomes ignoreMode. FileStatusMap's raw Map and List get generic types so the casts go away. None of this should change behaviour. A test should pin down that getState still returns ADDED when there is no HEAD mode, and that ignore mode "all" still gives UNMODIFIED.